Running the Krona tool, and the other R-Tools tabs built the same way, leaks resources. The bold label font is never released when the tab goes away. Temporary result files pile up on disk. When a run is cancelled or fails, the click handler still goes on to process output that does not exist. The tabs should clean up after themselves, and a cancelled or failed run should stop cleanly after its warning.

Today the section builder creates a bold Font through FontDescriptor on the tab folder's display and sets it on the title and the field labels, but nothing ever disposes it. SWT fonts made that way are OS resources, so each tab instance leaks one. I tie its lifetime to sectionClient with a dispose listener. That composite owns every label that uses the font, so releasing it there cannot pull the font out from under a live widget. In the RUN handler, the temp file from createTempFile and the ".zip" path derived from it are both left behind. I mark both deleteOnExit. The zip may not exist yet when I register it, but deleteOnExit only records the path, so that is fine. Deleting eagerly would break the later steps that read the zip.

The runnable only checks for cancellation implicitly. If the monitor is cancelled and the server call returns normally, it reports done and the handler moves on. I throw InterruptedException when monitor.isCanceled() after the call. Both catch blocks, InvocationTargetException and InterruptedException, then fall through into the result-handling code after them. I add a return to each so nothing reads a missing zip. The sibling Utils classes need the identical fix. A test should cancel mid-run and confirm that only the interrupted warning appears, with no output processing.